The API base URL in RetrofitClient is hard-coded, so the app cannot be pointed at a different backend (a test or staging server) without editing source. Java callers also have no plain static-style way to get the API service. The base URL should be overridable at run time, and Java code should be able to fetch the service easily.

Right now RetrofitClient builds its Retrofit instance from a fixed BASE_URL string ending in "/", which Retrofit needs so that relative endpoint paths resolve beneath api/. To reach another backend, someone has to change that constant and rebuild. I'll read the system property oiipcra.base_url and fall back to the current URL when it isn't set. This is the same kind of lookup being added for the internet-check URL in CommonUtilities, so the two overrides stay consistent. Whoever sets the override still has to end the value with "/". I'll note the property in the KDoc comment.

For Java callers I'll add getInstance() returning the lazy instance. The Kotlin property's generated getter would clash with that name, so I'll rename the getter to lazyInstance with @get:JvmName. Kotlin callers keep using instance unchanged. Java code that calls getInstance() probably needs a look. A test should pin both cases: the default URL when the property is unset, and the override when it is set before first access, since the lazy instance is built only once.